The follow-button loading dialog is driven through different method names in different adapters (showLoading, hideLoading, dismissLoading). The expert list should open and close it through the same show and dismiss calls as the other adapters, so the API is consistent.

Today the expert list's follow click creates the AttentionHelper if needed and calls progressHelper.showLoading(). It then stores the tapped expert in selectedExpert and calls attentionExpert. Both onAttentionSuccess and onAttentionError call hideLoading(). The search and topic adapters do the same job but call hideLoading in one place and dismissLoading in another. The helper is also moving from topic.dialog to topic.util. I want one pair of names, show and dismiss, in every caller. I could keep the old names as aliases, but then two ways to do the same thing would stay around, so I am renaming every caller instead.

The key thing to keep is that both callbacks still close the dialog. The topic adapter notes that the dialog cannot be cancelled, so a path that forgets to dismiss leaves the screen blocked. I also need to check whether this adapter's progressHelper is probably a LoadingHelper; if it is, its import has to follow the package move. A test should check that tapping follow shows the dialog. It should also check that the dialog closes on both success and error, and that isAttention flips only on success.